The main search screen and the list screen both show a product's image or description in a dialog, and both show a product's variants, but each screen has its own separate copy of this code and the two have drifted. On the main screen, tapping variants only displays them; nothing is copied, the dialog title and the "Update terakhir" label differ, and empty segments are handled differently. On the list screen, the variants are copied to the clipboard and the title says so. The main screen should behave exactly like the list screen for both dialogs, so users get the same result on either screen.

Today `MainListActivity.updateProduct` builds a `Dialog` from `dialog_show_img`. When `showImage` is true it shows the `ImageView` and loads the Shopee file URL through Glide, with the marketplace logo as placeholder and error image: 1 is Tokopedia, 2 is Bukalapak, anything else is Shopee. Otherwise it shows the description in the scroll view. Its `showVariant` takes the `$`-separated summary from index 1 onward and puts one variant on each line. It appends "Update: " with `PriceFormatter.a(lastUpdate)`, copies the text to the clipboard under the label "Varian", and shows it in an `AlertDialog` titled "Varian (disalin)". `MainActivity` has its own copies of both methods. Its variant version never copies to the clipboard, skips every empty segment instead of only the first, and uses different title and label text. Its product dialog also sets a transparent window background.

The cause is plain duplication, so I want one implementation that both screens call. I could add a shared base activity or a new utility class. Static methods on `MainListActivity` that take an `Activity` are the smallest step, though: `showProductDialog` and `showVariantDialog`. The only instance dependencies are `getResources`, `getSystemService`, `Glide.with` and the `Dialog` and `AlertDialog.Builder` constructors, and all of them work from the passed activity. I keep the instance methods `updateProduct` and `showVariant` on both activities as thin wrappers, because callers elsewhere (probably data-binding click handlers) still reach them by those names. That adds an `android.app.Activity` import here. In `MainActivity`, the now-unused imports go: Glide, `PriceFormatter`, `AlertDialog`, `ScrollView`, `TextView`, `Drawable`, `ColorDrawable`, `Color` and `Resources`.

There are edge cases. Starting at index 1 assumes the summary begins with `$`. If a stored summary ever lacks the leading `$`, its first variant is dropped, and empty middle segments now give blank lines where the main screen used to skip them. The main screen's transparent dialog background probably goes away unless the shared dialog sets it too, so the background needs a look on the main screen. `AlertDialog` here is the AppCompat builder, so it needs an AppCompat-themed activity; both callers extend `AppCompatActivity`.

A test should pin down the variant text for a summary like "$a(1)x$b(2)y": two lines, a blank line, then "Update: " and the formatted time. It should check that the same text lands on the clipboard labelled "Varian" and that the title is "Varian (disalin)", whichever activity calls it. For the product dialog, it should check that marketplace 1, 2 and any other value pick the matching logo, and that `showImage` false hides the image and shows the description.